The language setup in TextToVoiceActivity builds its locale list and display-name list with raw List, ArrayList and Iterator types and an explicit cast to Locale. This draws unchecked-type warnings and hides the element types. Behaviour should stay the same, with the collection element types visible in the declarations and checked by the compiler.

Right now the activity fills a raw List with Locale objects. It walks that list with a raw Iterator and casts each next() result to Locale. Then it appends locale.getDisplayLanguage() to this.languages, creating that list lazily with a raw ArrayList. Nothing is wrong at runtime, since only Locale objects go in. But the raw types produce compiler warnings, and the cast is only needed because the element type is lost. I'll declare voiceLocales as List<Locale>, type the iterator as Iterator<Locale> and drop the cast. I'll also use new ArrayList<>() for both lists so the diamond picks up the declared types.

I'm keeping the iterator loop and the lazy null check rather than turning it into a for-each loop or creating languages up front. Those are bigger changes than this cleanup calls for. The order and content of languages should stay exactly as before, one display name per locale in insertion order, and a test could check just that.